The fingering solver that assigns strings and frets to notes for tablature has fallen behind the rest of the model. It still builds itself from the old track type, reads note and measure data through accessors and field names that no longer exist, and uses the old string-concatenation and accidental helpers. As a result it no longer fits with the current score model. I want it to work directly against the staff-based model and the current helpers, with exactly the same fingering results and fret labels. Tab output is user-visible, so nothing should change for users.

Right now `FingeringSolver` is built from a `Track`. It reads `instrument`, `staff` (passed as the tuning argument to `InstrumentTables.getTuningPitches`), `semitones` and `transpose`. Per note, it keeps a `ClipState` that holds the sounding pitch in `start`, the pinned or assigned string in `end`, and a `selected` flag. String pinning comes from `stringLabel`, which is parsed as an integer, and then from `stringNumber`. Implied accidentals come from `AccidentalRules.impliedByChord` and then `impliedByKey` on `measure.getKeySignature()`. Fret labels are joined with `StrCat.concat`. All of these refer to types and members that the surrounding model has replaced. Other code, such as `ScoreLayout` holding a `FingeringSolver[]` and the score builder importing `Staff`, `Score` and `music.Localization`, already uses the newer vocabulary.

So this is a mechanical re-binding, not a change in algorithm. The solver takes a `Staff`. The tuning comes from `context.tuning` and the transposition from `owner.transposition`. The per-note slot becomes `SlotState`, with `inverted` in place of `selected`. The label now comes from the note's `comment`, and the numeric string hint comes from its `staff` field. Pitch comes from `note.midiPitch(mood)`. The measure is reached through `locationOwner.bar`, and the key accidentals through `getAccidentals()`. The two accidental lookups become `Localization.findAccidental` and `Localization.accidentalForDegree`. The octave sign's shift comes from `semitones()`. A bar's time signature is typed as `Duration`, which still answers `getTicks()`. Text joining moves to `TextBuilder.appendAll`.

I considered leaving thin adapters so the old names could keep resolving. That would leave two vocabularies for the same concepts, and the other files are already committing to the new one. Renaming in place keeps the solver readable next to its callers. It also avoids any wrapper that would quietly change what a field means.

The real risk is semantic drift hidden behind renames, so I'll keep every condition exactly as it is. That covers several behaviors:

- Notes with `pitch == 50` are still skipped and get no slot or `noteFrets` entry.
- A label that fails to parse still counts as 0 and falls through to the numeric hint.
- A label pin still sets the flag (`inverted` now), while the hint pins without setting it.
- A pinned slot still restricts the search in the recursive enumeration to its own string.
- An implied accidental is still applied only when the note's own accidental is `NONE`. The chord is checked before the key, and the key lookup runs only when a measure exists.
- The ordinal-to-semitone mapping is untouched.
- A bar with no time signature still lasts as long as its longest voice.

I need to confirm that `Staff.tuning` is the same value the old `staff` field held for `getTuningPitches`. I also need to check that `Note.comment` and `Note.staff` really carry the label and string hint that `stringLabel` and `stringNumber` did. These are the places where a wrong mapping would compile cleanly and still give wrong fingerings. Every site that constructs `FingeringSolver` also needs to pass a `Staff`. `ScoreLayout` is probably one of them, and the rest still need a look. Anything else reading `ClipState.selected` has to move to `inverted`.

A test should pin down observable output on a small fixed score:

- The chosen string and fret per note.
- A label-pinned note landing on its string with the flag set.
- A hint-pinned note landing on its string without the flag.
- A pitch-50 note absent from `noteFrets`.
- An implied sharp or flat from the key shifting the sounding pitch.
- The fret label formats: "x" for an X head, angle brackets for diamond, parentheses for ghost or locked, and a trailing "?" when enabled.